In BaseActivity the naming is inconsistent and hard to read. The timer accessor is misspelled as gettTimer. The chat-saving method is called SaveChat, which breaks the usual lower-camel-case method convention. Inside that method, variables such as chat1 and chatVar say nothing about what they hold. I'd like these names cleaned up so the code reads clearly and is easier to maintain. The timer and chat-saving behaviour must stay exactly as it is now.

The class holds a static Timer behind a package-private accessor spelled gettTimer, which stoptimertask calls to cancel the timer and null it out. The timer task, inside a synchronized block on BaseActivity.class, calls SaveChat and then sync.synchronizeChatComments. SaveChat fetches a Vector from FennenoServer.getChat into chat1. It then loops over it, casting each element to Chat as chatVar, and adds that element to newChat when GoggagaActivity.db.isTransAvail reports the trans ID is not yet stored.

Nothing here is broken. The names are simply poor. I'm renaming gettTimer to getTimer and SaveChat to saveChat, chat1 to serverChats, and chatVar to chat. The loop bound, the isTransAvail check, the synchronized block and the db open stay as they are, so behaviour is identical. One caveat is that getTimer could shadow or clash with something in a superclass or subclass. Another is that other classes may call SaveChat or gettTimer by name. Activity is the superclass, and a subclass of BaseActivity might override or call these methods. So I need to search the project for both old names and update any callers or overrides, or they will fail to compile or stop overriding. I'm keeping this purely a rename rather than also tidying the odd loop bound or the log text, so the change stays easy to review. A test only needs to show that stoptimertask still cancels and clears the timer, and that saveChat still collects only records not yet in the database.